The no-op callbacks, such as NoOpListCallback and UserSettingsCallback, validate their parameters through an unclear helper, m_2.f, from app.collections. Readers cannot tell that these calls are plain null checks. The checks should use the standard, self-explanatory null-parameter assertion, and what they do at runtime should stay the same.

NoOpListCallback ignores both outcomes. onFailure and handleListResponse only pass their argument, with a parameter name, to m_2.f and then return. The name m_2.f says nothing. From the call shape (value plus name string) it is probably a null-parameter assertion, but anyone reading it has to look up the helper to know that. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same signature. Calling it directly makes the intent obvious, and it also removes this class's dependency on app.collections. I keep the parameter-name strings "errorMessage" and "response" exactly as they are, so any failure message still names the same parameter.

UserSettingsCallback uses the same pattern, so I update it in the same pass. Before dropping the old import everywhere, I still need to confirm that m_2.f really throws for null in the same way, and check whether other classes call it. A test should pass null to each method and expect a null-pointer failure that names the parameter. A non-null call should complete without side effects.